Calling Share.update throws a NullPointerException when the share's current description or ipInterfaces is null, which can happen for shares without those values. Update should handle null on either side: it should record a change only when the values actually differ, and otherwise leave the share unchanged.

Right now update calls setUnchanged, then checks this.description.equals(description) and this.ipInterfaces.equals(ipInterfaces). The Javadoc even says the current values must be non-null. If a share was created or loaded with a null description or null ipInterfaces, the first update on it fails. I want a null-safe comparison for each field. If the current value is non-null, use equals, which already handles a null argument. If it is null, the field counts as changed only when the new value is non-null. I could use java.util.Objects.equals for this. An inline ternary works just as well, keeps the style local, and needs no new import. The Javadoc has to say that either value may be null.

Tests should pin down four cases. Null current with null new keeps the share unchanged. Null current with a non-null new value updates the field and calls setUpdated. Non-null current with a null new value also updates. Two equal non-null values leave it unchanged.